When I edit a saved weight, the label shows the entry's exact value (for example 70.1) while the seek bar sits at its whole kilograms. The label and the seek bar disagree about the value being edited. The label should always show what the seek bar currently stands for.

When an entry is opened for editing, `WeightCalculatorFragment` sets `sbWeight` to `((int) weight - (int) initialWeight) * 10`, so only whole kilograms reach the progress. It then writes `tvAddWeightValue` directly from `weight.getWeight()`. That leaves the label at 70.1 while the bar means 70.0, and the next step on the bar or the decrease button moves from 70.0. Relying on the seek bar's change callback to correct the label is not enough. `SeekBar` fires no callback when the progress doesn't change, and the add panel probably already leaves the bar at those same whole kilograms. Carrying decimals into progress would change the bar's scale everywhere, which is a bigger change. So I derive the label from `sbWeight.getProgress() / 10.0 + initialWeight` right after setting progress, and update the comment.

The test should reproduce the unchanged-progress case. It opens the add panel, goes back, then edits the 70.1 entry and expects "70.0" in the label. Decreasing and saving should still leave four rows.